While a TV is waiting on its login screen, phones and other devices on the same local network cannot discover it, so users have no easy way to locate the TV to help sign it in. The TV should advertise itself on the local network for as long as its login is waiting.

AppComponent is where app-wide services are wired together as lazily created singletons over the Application, such as videoCache, playbackManager and imageLoader. Nothing there advertises the device on the LAN. I am writing a small helper around Android's NsdManager. It registers a DNS-SD service of type "_an4tv._tcp" named "an4 TV" on a given port, and stopService unregisters it. I will expose it from AppComponent as a lazy nsdManager built from app. That gives one shared instance, and the single stored listener lives in that instance. If screens each created their own helper, a second registration could slip past and never be unregistered.

serve calls stopService first, so a repeated call replaces the earlier registration rather than stacking them. Registration failure is only logged. The login flow still needs to call serve with the port it listens on and to call stopService when login completes or the screen goes away; those call sites are probably elsewhere and need a look. A test should pin down that serve twice leaves exactly one registration, and that stopService with nothing registered does nothing.